Code that reads Composer.Companion.getEmpty() stores the result in a local typed as the runtime class g1_2, and it imports that class for this alone. Because of this, these files depend on an internal runtime type just to hold a sentinel. They should hold it as a plain value and compare it by identity, with the behaviour left as it is.

In ScheduleContentLambda's invoke, the empty marker from Composer.Companion.getEmpty() goes into a local typed g1_2. Later it is only compared against slot contents, to decide whether callbacks need rebuilding when nothing is remembered yet or function1 has changed. That comparison is by reference, so the concrete type adds nothing. It also ties the file to androidx.compose.runtime.g1_2, a class whose meaning is unclear. I'll retype the local as Object and drop the import. I won't cast or wrap the value, since Object is enough for an identity check and keeps the result of getEmpty() untouched.

The same pattern appears in many composables, among them PanelLayouts, PrivacyPolicyComposable, CcBlockComposableLambda and ActionLambda, so each needs the same edit. Some other files probably need it too, and I still have to check for any leftover g1_2 uses before removing the import everywhere. Where the local is final, as in ActionLambda, it stays final. For tests, the cache checks must behave the same: callbacks are built when the slot is empty or the key changed, and are reused otherwise.